Request codes for startActivityForResult and onActivityResult are written as bare numbers across the print-edit screens, such as 100, 207, 208, 209, 214, 219, 222, 227, 232 and 233. A launch site and its result check live far apart, sometimes in different classes, and a comment is the only thing keeping them in step. That makes it easy to mistype one side or reuse a number by accident. I want each code to have one shared, named definition that both sides use. Every code must keep its current value so that no screen's behaviour changes.

Today TicketPrintEditActivity starts many child screens with literal request codes and matches them again in one long onActivityResult chain. The barcode scanner uses 100 from the "scanning" button and 219 from the QR edit listener. Album and camera picks use 207 and 208, and both then start a crop with 209. The excel list uses 214, the field-tag picker uses 222 and 227, and the ProductAddActivity route uses 232. The font result is checked against 103. Nothing ties a launch to its check except that the same number appears twice. The comments next to the branches are the only hint of what each number means.

The same problem crosses class boundaries. ProductListModel starts ExcelListActivity with 214 through its activity, and ProductListActivity checks 214 in its own onActivityResult. PdfListActivity carries a comment saying 233 "must match the check in onActivityResult". Main1Activity compares against 111 for the install-permission retry. A shared module-level holder of named ints, PrintEditConstants in the printedit base package, fixes this in one place. It avoids each activity declaring its own private statics, which would leave the cross-class 214 pair still joined only by convention.

The key rule is that every named value equals the literal it replaces. A renumbering would be harmless inside one activity, but it becomes risky wherever another class or an external flow depends on the number. ProductListModel and ProductListActivity are one example. There may also be other callers of BarcodeScanningActivity or ImageUtil that still pass raw numbers; that still needs a look. So this is a pure rename: REQUEST_SCAN, REQUEST_SCAN_A, REQUEST_ALBUM_B, REQUEST_CAMERA_B, REQUEST_CROP_B, REQUEST_EXCEL, REQUEST_DATA_COL_TAG, REQUEST_FIELD_IMAGE_TAG, REQUEST_PRODUCT, REQUEST_FONT, REQUEST_SELECT_PDF and PERMISSIONS_REQUEST_UPVERSION. Once the PDF code has a name, the "must match" comment in PdfListActivity is no longer needed.

Some care is needed about which numbers are request codes at all. The calls to rlPrint.newView with 101 or 123 pass view-type ids, not request codes, so I leave them alone. In this pass I also leave a few request codes as literals. In this activity these are 230 for the style settings, 129 for speech, and the branch just before 222. In ProductListActivity they are 228 and 231. Their launch sites probably live in other files, and those need checking before they get names. Another edge case is the crop flow. Both the album and the camera branches must pass the same crop constant that the later branch checks, or OCR silently never runs. I also have to keep the distinct names from colliding on one value, since the if-else chain returns on the first match.

Beyond these classes, the import of PrintEditConstants has to be added wherever a constant is used. Any other screen that starts ExcelListActivity, the scanner, or the field-tag picker with the old numbers should probably move to the constants too, so that a later change to one value cannot split the pair.

For tests, I want to pin each constant to its former literal value and assert that all request constants are distinct. A round trip per screen should check that launching with the constant and delivering RESULT_OK with that code reaches the expected branch. That covers the ProductListModel-to-ProductListActivity excel path, the album-to-crop-to-OCR chain, and the PDF picker's cancelled and successful results.